The three entity collections on Entity are called buildings, units and projectiles. They actually hold other players, monsters and NPCs. Because the names mislead, every loop that walks them in the game loop and visibility code reads wrongly and invites mistakes. The names should say what each list really contains.

In Game, the per-tick update walks Entity.buildings, Entity.units and Entity.projectiles in that order, moving and animating everything. The visibility refresh adds projectiles, units and buildings to the visible set. It then gathers nearby non-hero entries from buildings. The casts elsewhere give the real contents: buildings holds MapUnit instances treated as players and team members, units holds MonsterUnit, and projectiles holds UnitSprite NPCs. So this is purely a naming problem. I'm renaming the fields to players, monsters and npcs and the getters to getPlayer, getMonster and getNpc, rather than adding aliases, so that no old names linger.

The iteration order must stay the same: update runs players, monsters, npcs, and the visible additions run npcs, monsters, players. Only the names change. Nearby units must still come from the player list and exclude hero. Every reference across the project has to move together, including MapScreen, MapUnit, findByOwnerId, getAnyById and removeEntity, plus the related comments. A compile is the main check. A behaviour test could confirm that nearbyUnits still holds only visible players other than the hero.